The request-parameter deserializer is hard to read and fragile. It reads JSON through single-letter methods whose meaning is unclear. It also casts the deserialization context to a type imported from an unrelated androidx menu package before it can deserialize nested values. Its comments refer to values as "h" and "j". The parser should use Gson's public, named API throughout and keep today's behaviour: key is required, storage_key is optional and a null leaves it unset, and numeric values are kept as numbers. This makes it maintainable alongside the other Flox deserializers.

Today `deserialize` gets the object with `json.k()` and reads fields with `u`, `x` and `o`. It finds numbers by checking a raw field `a` on the primitive returned by `w("value")`, then reads it with `c()`. For strings, booleans, objects, arrays and null, it casts `context` to `q` and calls `k(..., Object.class)`. None of these names say what they do. The cast ties the method to a class from `androidx.appcompat.view.menu`, which has nothing to do with JSON. If the context Gson passes in is not that type, the cast probably fails at runtime. The comments describe JsonNull and JsonPrimitive as "h" and "j", which only makes sense if you already know the mapping.

I am mapping each call to its named counterpart: `getAsJsonObject`, `get`, `has`, `getAsString`, `getAsJsonPrimitive(...).isNumber()`, `getAsNumber`, and `context.deserialize`. I am not adding a wrapper or helper around the cryptic calls. The `JsonDeserializationContext` interface already offers `deserialize`, so the cast and the odd import can go entirely. Checking `isNumber()` replaces reaching into the primitive's internal field, and it should give the same result. The comments now name JsonNull and JsonPrimitive directly.

The behaviour has to stay the same. A missing `key` still fails when `getAsString` is called on null. A `storage_key` that is absent or JsonNull leaves the builder's storageKey unset. An absent `value` keeps the builder's default. A numeric primitive is stored as a Number, and everything else, including JsonNull, goes through the context as Object. The sibling deserializers in this package use the same calls and cast, so they need the same treatment. Tests should cover a numeric value, a string value, a boolean value, an object value, a null value, a missing value, a storage_key that is absent or null, and a missing key.